The game-world code is hard to read because many methods use one-letter local names, and the same letter means different things in different places. `e` is an enemy in one method, an exit record in another and the map's entity table in several more. `b`, `n`, `s`, `f`, `r` and `c` are just as vague. The ellipse and arc drawing calls also pass a bare `(byte) 2` as the draw type. I want these names to say what they hold, with no change at all to game behaviour, so the puzzle, combat and effect code can be followed and maintained.

Right now GameWorld uses terse locals that make the logic harder to follow. In the party update, `enabled` is an int counter sitting right next to the boolean field `p.enabled`, so the line that sets `canRecenter` reads as if it tests a flag. `e` is an `Enemy` in `hitEnemy`, a `short[]` exit row in `checkExits`, and the `MapScene.entities` table in `updatePuzzles`, `pullHandle`, `blowVent`, `shrineAt` and `indexOfItem`. `b` is an enemy hurtbox in one place, an enemy's attack box in another, and an npc box row in the push check. `n` is a party count in `partySize`, an npc index in the push check, and extra frames in `addSpriteEffect`. Anyone reading the indexed array accesses has to keep remapping what each letter means.

The need is readability only, so I will rename and change nothing else. Each name should say what the value is in its own method. The counter becomes `enabledCount`, the per-frame value in `isHitFrame` becomes `frame`, and the hurtbox becomes `box`. The enemy's strike region becomes `blow`, which keeps it apart from the hurtbox. The projectile row becomes `shot`, the exit row `exit`, and the entity table `entities`. The vent victim in `blowVent` becomes `tractor`, because the check requires `type == 7`. The shrine index becomes `shrine`, and the npc index in the push check becomes `boxIndex`, paired with `box` for its row. In `addSpriteEffect`, `n` becomes `extraFrames`, since it is added to the base of 6. In the effect loop, `r` becomes `radius`. The colour parameter `c` becomes `rgb`, which matches the naming SpriteRenderer already uses. The shadow doc comment has to be updated with it.

I also want to replace the literal `(byte) 2` in the arc and ellipse calls with a named draw type on SpriteRenderer. SpriteRenderer already documents its types by number, for example text is type 4. If it has no arc constant yet, I add one whose value is exactly 2, so the queued draw is identical. I could instead leave a comment beside the literal, but a constant keeps the meaning next to the renderer that interprets it. I am not touching the other bare literals, such as the `(byte) 0` in `drawRegion` and the npc and object state bytes, because their meanings need checking first. Alongside this, I rename `s` to `message` in SpriteRenderer's `drawText` overloads, in the same spirit.

The risks are name collisions and shadowing. I need to check that GameWorld has no fields named `entities`, `frame`, `box`, `shot`, `exit`, `shrine` or `radius` that these methods read unqualified. A new local would silently hide such a field. `MapScene.entities` is always written qualified, so the local `entities` cannot hide that one. In `blowVent`, the inner npc loop already declares `int[] box`, so the outer names must stay clear of it, and they do with `entities` and `tractor`. Parameter renames on the public `addSpriteEffect`, `spawnEffect` and `addEffect` do not affect callers in Java.

Beyond that, nothing else has to change. The arithmetic, the comparisons and the index positions in every expression stay the same. That covers the hit frames 16/20/24, 19/23/27 and 24/30/35, the `6 + extraFrames` lifetime, and the `4 + (6 - fx[3]) * 3` radius.

For verification, the project must compile cleanly, with no new shadowing warnings. A behavioural check should show that the same frames hit and that sprite effects and foot shadows still draw as arcs and ellipses. Shots should still strike the body-height box, exits should fire on the same tiles, and shrines should still restore hp. Any difference would mean a rename touched the wrong variable.